The tests compare getErrorCode() results against bare numbers such as 1, 3 and 5. That hides what each failure means and ties the tests to the numeric values. The assertions should use the toolkit's named error codes, so the tests read by meaning and stay correct if a value changes.

The TimeStampTest case checks that a timestamp request made with the wrong certificate throws USToolkitException, and then asserts that getErrorCode() is 5. The same pattern recurs across the test suite: 1 for bad input, 2 for an algorithm mismatch, 3 for a failed check, 5 for a refusal by the remote service. Nothing in the test says which meaning 5 carries. A reader has to know the mapping, and if the numbering in the toolkit ever shifts, every test goes quietly wrong.

The error codes are exposed as static constants on com.fendetra.justoolkit, and E_REFUSED is the one for a server refusing a request. I'll static-import it and assert against it, keeping the assertThrows and the call arguments as they are. I'll make the same substitution in the Utility, Cmp, Cert, Cms and Crypto tests, choosing E_INPUT, E_ALG, E_CHECK or E_REFUSED by the meaning of the old number. The behaviour under test doesn't change: the test still pins down that a timestamp authority rejecting an unknown certificate surfaces as the refused code.